Two problems in the picture gallery grid adapter. First, restoring a selection from a list of paths stores entries under keys that don't match the keys used when the user taps an image. Restored items then show as unselected, and tapping them again creates duplicates. Second, computing the total size of the selected files opens a stream for each file and never closes it, so descriptors leak.

The size loop opens a FileInputStream per file, adds fis.available() to fileTotalSize, and drops the stream. Every existing file leaks a handle, and that matters when the loop runs often. I'll wrap the available() call in try/finally and close there. That keeps the behaviour the comment describes: missing files still hit FileNotFoundException and add nothing, and an IOException from available() is still caught by the outer handler after the close. A try-with-resources block would also work, but it would mean restructuring the catches and depends on the project's language level, so finally is the smaller step.

For setImageSel, the comment says the keys are the item's position in items, but the tap handler keys by the bucket id plus the position. The two disagree, so lookups in mSelectedMap miss. I'll compute the key the same way, Integer.parseInt(image.getBucketId()) + pos. I still need to confirm the handler really uses exactly that expression. parseInt throws if a bucket id isn't numeric, and different buckets can produce colliding sums. A test should restore a path and then check that the tap handler's key finds it, without adding a second entry.